Across the codebase, RxJava's Completable is imported under the alias BackgroundTasks. The name hides what the type really is and suggests a project-specific task API. Readers should see plain Completable at every call site so the Rx semantics stay obvious.

In this file the image fetchers are chained with BackgroundTasks.concatArray(largeFetcher, normalFetcher).blockingAwait(), and BackgroundTasks is only an import alias for io.reactivex.Completable. The alias does not change behaviour. Its cost is readability: someone meeting BackgroundTasks.concatArray or BackgroundTasks.timer has to find the import before they know these are Completable operators. Other files use the same alias with fromAction, fromCallable, create and timer. I keep the import of io.reactivex.Completable, drop the "as BackgroundTasks" part, and call Completable directly. I do not add a wrapper type, because that would add indirection instead of removing it.

Behaviour should stay exactly the same, since the alias and Completable name the same type. Both fetches are still awaited before builder.setStyle(style). Every file that imports the alias has to be converted in the same pass, or that file will keep the hidden name. I still need to search for any leftover BackgroundTasks references. A successful build is the real check here; existing tests should pass unchanged.